Coroutine scopes are passed around under several different custom types, such as Scope and a few ShareHandler types from different packages, instead of the standard kotlinx.coroutines CoroutineScope. The scope handling should use CoroutineScope everywhere, so callers, launchers and suspend blocks agree on one type.

In SubmitReportTask, invoke casts its first argument to scopes.Scope and then calls create with the continuation and that scope before running invokeSuspend with Unit. Elsewhere the same value moves around under several ShareHandler imports from different packages (scope, sharing, share, app.share). It goes through TrackService's scope field, the ReportScreenContent and FeedbackContentSlot constructors, WaypointMenuContent and the Coroutines.launch call in UiAction. Whatever callers pass in as obj is probably a kotlinx CoroutineScope already, so a cast to a different custom type risks a ClassCastException and ties the code to a needless wrapper.

I am changing the cast and the import to kotlinx.coroutines.CoroutineScope, and making the matching field and parameter changes in the other classes. Adding adapters instead would keep the split alive. Other users of Scope or ShareHandler still need a look. A test should launch SubmitReportTask through Coroutines.launch with a real CoroutineScope and check that invoke runs without a cast error.